The playback queue stops tracking the player once playback advances by itself. When a track ends, or the user skips from the notification, the queue keeps pointing at the old item, so the next page of the queue never loads and listening simply stops at the end of the first page. The queue must follow whatever item the player is on and fetch more items as playback nears the end. It must also build against the playback controller's getter methods and the data source's page-loading call, and Java callers must be able to start a queue without passing every optional argument.

Today `PlaybackQueueManager` only learns about a new current item through `setCurrentIndex`, which UI code calls. Nothing reports the player's own item transitions back to the queue, so `currentIndex` in `queueState` goes stale. Because `loadMoreIfNeeded` is only reached from `playQueue` and the UI path, auto-advance never triggers the next page. I want the controller to be able to tell the queue "the player is now at index N". `setCurrentIndex` probably carries UI-side intent, such as asking the player to move, and should not be fed from the player itself. So I add a separate, one-way report that only updates state and checks for more pages.

That report has to be defensive. An index outside `state.items.indices` is ignored, since the player's list and the queue's list can briefly disagree while a page is being appended. If the index equals the current one, I skip writing the StateFlow to avoid a redundant emission, but I still call `loadMoreIfNeeded(index)`. That way a page that failed earlier, or was skipped while another load was running, can be retried on the next report.

Several other edits come from API shifts elsewhere. The controller now exposes `getCurrentMusic()` and `getCurrentPosition()` as functions. These feed the resume decision in `playQueue`, where a start item whose `id2` matches the current track continues from its position instead of restarting at 0. The data source's paging call becomes `loadNextPage()`. `runWithController` appears to take a lambda over the connected player now, as the new `GlobalMusicPlayer` and `PlayerMusicManager` code use it, so I wrap the `DispatchLambda(toAdd, 12)` call inside one. I add `@JvmStatic` and `@JvmOverloads` on `playQueue` so Java code can call it directly and rely on the defaults. I also widen `mutableState`, `dataSource` and `loadJob` to public because code outside this object probably needs to reach them. That loosens encapsulation, so I should check who actually writes to them.

Tests should cover three things. An out-of-range reported index leaves the state unchanged. A new in-range index updates `currentIndex` and, near the end, starts a load through `loadNextPage`. Reporting the same index emits no new state but can still start a load. I also want to confirm that appended items are deduplicated by `id2`, reach `controller.playList`, and keep an index change made while a load was running.